The customer info dialog fails to build. Its contact manager import points at a package path that no longer exists, and it checks whether a member is the master vendor agent from a raw roles map that the shared group-member utility no longer accepts. The dialog should compile again and keep the same master-agent check.

Right now CustomerInfoDialog imports ContactManager from `account` while the other session imports come from `app.account`, such as ImUserSession. The class apparently lives under `app.account` now, so the import has to follow it. The master-agent callback also calls `GroupMembersUtils.isMasterVendorAgent` with `data.getRolesV2Map()`. The utility probably now takes a business-level member model instead of the raw roles map. I'll convert the fetched MemberInfo with `toBusinessModel()` and pass that, rather than rebuilding a roles map inside the dialog. That keeps the role interpretation in one place.

The surrounding flow stays as it is: the member is fetched by groupId and cUid. On success the boolean goes to `result.onResult`. Otherwise a non-empty message is toasted. I still need to check how `toBusinessModel` handles missing or empty roles, since the old map call may have behaved differently there. Other callers of the old signature probably need the same update. A test should show a master vendor agent member gives true, a plain member or one with no roles gives false, and a failed fetch shows the toast.